When a user who is anonymous or has no account opens the Weddian folder for the first time, they only get a snackbar asking them to secure their planning with a Weddian account. That is easy to dismiss. On this first occasion the sign-in wizard should open instead. Later reminders should keep the existing snackbar, shown at most once a day.

Right now, when there is no user or the user is anonymous and `PreferencesUtils.shouldShowWeddianAccountReminder` allows it, the activity calls `updateWeddianAccountReminder` and shows an indefinite snackbar whose action opens the account screen. I want the first reminder to send the user into the wizard in "signin" mode. To tell the first reminder apart, I read the `internal_account_reminder` long preference before `updateWeddianAccountReminder` overwrites it. If it is still 0, the reminder has never been shown. I still mark the reminder as shown, so the user isn't sent to the wizard again on the next open. Then I start `WizardActivity` with `EXTRA_WIZARD_TYPE` set to "signin" and return early, skipping the snackbar. I take this route rather than adding a separate flag because the existing timestamp already records whether the reminder has ever been shown.

The folder test needs reworking. On first open it should assert that the wizard starts with "signin" and that no snackbar text appears. Reopening the same day should show nothing and start nothing. After I push the reminder timestamp back two days, a new instance should show the snackbar, and its action should still open `AccountActivity`.